Preview providers have no way to run setup code against the mocked view model that the preview supplier builds. Previews therefore cannot drive a view model into a particular state, for example by starting a load, after it is created. Previews need a hook that runs on the created view model.

Right now the mocked view model supplier in CommonPreviewProvider builds the view model inside remember(entryDataObject) from the entry data and the resolvers, then hands it straight back. Nothing lets a caller act on the result. StandaloneTipPreviewProvider already accepts a composable viewModelInit and passes it on to getMockedViewModelSupplier, so the supplier needs to take that argument. I am adding a @Composable (VIEW_MODEL) -> Unit parameter that defaults to a no-op, so existing callers keep working unchanged.

I call it through .also on the value that remember returns. That way the view model is still remembered on entryDataObject, and the init block is invoked with the same instance. Because the block is composable and sits outside remember, it runs on every recomposition, not once. Any callers that start loads from it probably need to guard against repeating the call. A test should check that the supplier returns the remembered instance and that the init lambda receives exactly that instance.